The AppNexus placeholder banner view holder on the shelf no longer builds against the updated item view holder and impression view holder contracts. It should line up with them the way the plain AppNexus and brochure delegates do, so that the shelf compiles and impressions are still tracked.

Right now this ViewHolder extends ItemViewHolder with a non-null AppNexusItemModel, yet it overrides item as AppNexusItemModel? starting at null. It also overrides trackingData as a non-null DornetecImpression. The base contracts appear to have been reworked. The sibling delegates switch to a debugInfo property and searchId, and they pass a nullable type argument. So item is probably typed exactly as T, and trackingData is probably declared nullable in ImpressionViewHolder. Those overrides then no longer match. I make the type argument nullable rather than forcing item to be non-null, because the holder really has no model before binding and I want to keep that null starting state. I also declare trackingData as nullable to match the interface.

The getter's behaviour stays the same. A blank creativeId is logged as an error and the impression is still returned with the empty id. The setter now has to accept null. I still need to check whether this class overrides getDebugInfo, which would now need to become the debugInfo property, and whether any caller of trackingData relies on it being non-null. A test should pin down that a fresh holder has a null item, that binding a model sets it, and that trackingData returns an impression with an empty creativeId when the banner has none.